The app can show a YiDun captcha, but it has no way to ask the backend whether the token the user produced is valid. A captcha that nobody checks protects nothing. The wanted outcome is a request that sends the token, the captcha id and the scene, and returns the backend's verdict.

Today RequestManager holds thin wrappers around ApiClient.post. An example is requestUserInfo, which posts to a path with a map of parameters and a bean class and passes the result to a RequestManagerFailKT callback. There is nothing for captcha checks. I add verifyCaptcha(validate, captchaId, scene, cb) in the same style. It posts to api/captcha/verify with the keys validate, captcha_id and scene, so the parameter names follow the backend's snake_case. I keep the call here and not in the captcha screen so that network calls stay in one place.

The response type is YiDunVerifyModel.Result, whose only field is a nullable Boolean result. Callers have to treat null the same as false, not as a pass. A test should pin down the path and the exact three keys and values. It should also check that true, false and a missing result all reach the callback as expected. The screens that show the captcha still need a look, to call this method and wait for its answer.